DispatchLambda and a number of other one-argument lambda classes implement a project-local interface, functions.ComposeFunction1, instead of Kotlin's standard Function1. Code that expects a regular Kotlin function type is written against Function1, not the local one. These lambdas should implement the standard interface directly.

Today DispatchLambda extends Lambda, implements ComposeFunction1, and imports it from the functions package. It holds a caseIndex and a single capturedRef, and its one invoke method picks its behavior from caseIndex. Callers written against Kotlin's standard Function1 have to go through the local interface. Sibling classes do the same, including ConstrainBlock, JsonConfigurer, RegionIdSelector, CalendarNavGraph and the engine handlers. In BirthdayLazyListContent there is also a cast to the matching zero-argument local interface.

My plan is to swap the import and the implements clause so the class uses kotlin.jvm.functions.Function1. The fields and the dispatch stay as they are. I'll do the same across the sibling classes and also update the @Override comments that name the old interface. Where a file already imports Function1, I'll just drop the local import.

I'll give the cases held in DispatchLambdaDroppedKinds.java a look, because they may still refer to the old type. A wrapper or adapter around ComposeFunction1 would keep two parallel function types alive, so I'm not taking that route.

A test should check that a DispatchLambda instance is a Function1 and that invoke with caseIndex 7 behaves as it did before.